The custom keyboard's key handler in onKey compares key codes against the bare numbers -3 and -4 for hiding the keyboard. A reader has to remember what those numbers mean, and the comment "like -3" says nothing about what the key is. The handler should name these keys the way it already names the shift key, with no change in behavior.

Right now onKey returns early when no EditText has focus, unless primaryCode is -3, -4 or Keyboard.KEYCODE_SHIFT. Later it hides the keyboard through helper.hideKeyboard() for both -3 and -4. In the framework's Keyboard class these values are KEYCODE_CANCEL (-3) and KEYCODE_DONE (-4), so I can use those constants in the early-return guard and in both branches without changing behavior. The guard line gets long, so I'll wrap it. The comment on the done branch should say it hides the keyboard like KEYCODE_CANCEL rather than "like -3".

I'm keeping the two separate branches and not merging them into one check. That keeps the change small and keeps the code matching the keys the layout defines. The keyboard XML probably uses -3 and -4 as literal codes, so those stay as they are. A test should check that cancel and done both call hideKeyboard and that shift still works when no text field has focus. Other key codes should still return early when edittext is null.